The Robolectric tests that need a device location each set it up by hand. ReportFragmentTest, NearbyFragmentTest, MapFragmentTest and LocationServiceTest all grant fine-location permission, turn on the GPS provider and build a GPS fix with latitude, longitude, wall time and elapsed-realtime nanos. This is copied in each file, so every new location test repeats it and the copies can drift apart. I want one shared way for tests to set up a location-enabled device and report a fix.

ReportFragmentTest currently grants ACCESS_FINE_LOCATION through the application shadow. It fetches the LocationManager via Context.LOCATION_SERVICE and enables GPS_PROVIDER. Later it builds a Location with lat, lng, the current time and SystemClock.elapsedRealtimeNanos and passes it to simulateLocation. The same sequence appears in the nearby, map and location-service tests, except LocationServiceTest already looks up the manager by class. The test helper class Backend already serves these tests with records, record and waitFor. So I'll move the setup into two static helpers there. allowLocation grants the permission, enables GPS and returns the LocationManager, and fix takes the manager plus lat and lng and simulates a fix timestamped now. I'm keeping the manager as the return value and argument instead of hiding it in a static field, because each test creates its own and state shared across tests under Robolectric would be fragile.

In this file, `app` is still needed: it is still assigned from RuntimeEnvironment.getApplication(). So only the Manifest, Context, Location and SystemClock imports become unused. The fix keeps both timestamps, because a missing elapsed-realtime value could get the fix treated as stale or invalid. Each caller keeps its own looper idling and waiting after the fix. No behaviour should change. The existing assertions, such as the submitted photo carrying the 31.23/121.47 fix and the form clearing, should still pass unchanged. They are the check that the refactor holds.